The subscriber screen's requests (membership card list, card detail list, and the Alipay and WeChat order calls) all go through loose helper functions. The order helpers even take the view model twice. This makes each request's flow hard to follow, test or change on its own. Each request should be a self-contained unit that takes its inputs and the view model once, with unchanged behaviour for the screen.

Right now each public method in SubscriberViewModel launches on Dispatchers.Main and hands off to a top-level suspend helper: subscriberListRequestLoading, subscriberDetailListRequestLoading, oderAliRequestLoading and oderWXRequestLoading. The two order helpers take this@SubscriberViewModel twice, probably once as the target for results and once as the owner of loading state, and that duplication is easy to get wrong. I want each request built as an object that holds its arguments and the view model, and then runs. For the list request, the pipeline is split into a source step, a start step, a completion step, a catch step and a result step. flowOn(Dispatchers.IO) moves only the source to IO, and the result step stays in the caller's context. The Ali source now casts its response to ApiResponse<String?>.

The view model methods keep their signatures and Main launch. They just construct the matching object and invoke it. Most are invoked as operators, but the detail list one is started with run(), which is inconsistent and worth a look. Any other callers of the old helpers still need checking before those helpers go. Tests should pin down a few things. Start and completion fire around each request. A successful response reaches the view model through the result step. An exception thrown by the request lands in the catch step. The order calls pass goodsId and type through unchanged.